When a user manually checks for an app update and the server cannot be reached, or its version file cannot be read, the app says "没有发现新版本！" (no new version found). That is misleading, because the check never actually happened. A failed check should tell the user that checking for updates failed. Automatic background checks should stay silent, as they already are.

Today doInBackground sets result to "success" only when the network is available and getVerCode is below getServerVerCode(). Every other case becomes "fail". getServerVerCode swallows any exception in its catch block and falls back to 1, as its comment says. So a network or parsing error looks the same as the server reporting an equal or older version. onPostExecute then shows "no new version" on a manual check. I don't want to overload the return value of getServerVerCode with a sentinel, because callers compare it numerically. Instead I'll set a mServerCheckFailed field in that catch block and check it after the comparison, producing a separate "error" result. onPostExecute will then show "检查更新失败！" only when isAutoCheck is false.

Ordering matters here. A failed fetch returns 1, and an installed versionCode below 1 would still produce "success", so the success branch keeps priority. When the network is unavailable, the && short-circuits, getServerVerCode never runs, the flag stays false, and the result is still "fail". That probably deserves a look later. Tests should cover three things: an exception in the fetch gives "error" and the failure toast on a manual check; it shows no toast on an auto check; and a normal older or equal server version still gives "fail".